TelemetryLocalDataSourceImpl_Factory, along with its sibling factories, implements and accepts types named c_2 and g_2 from a g8 package. Those names say nothing about what the types are, and they are not the standard Dagger factory and provider contracts that the rest of the DI setup should rely on. The factory should be typed against Dagger's own Factory and Provider, with unchanged construction and behavior, so it reads clearly and stays consistent.

Today the telemetry factory implements c_2<TelemetryLocalDataSourceImpl> and holds a g_2<TelemetryDatabase>. Its private constructor takes that provider, and the static create method is the only way to get an instance. get() calls newInstance(dbProvider.get()), so each call builds a new data source from whatever database the provider returns at that moment. The g8 names are unclear. Given how they are used, c_2 plays the factory role and g_2 the provider role, so dagger.internal.Factory and dagger.internal.Provider fit directly. I am changing the types, not the logic. The alternative of keeping the g8 types and adding adapters would keep the confusing names and add indirection for nothing.

The same substitution applies across the other single-dependency factories, such as the worker, user settings, link node, link offline, counter, client UID and link selection factories, and probably more beyond those. Every caller of create needs to pass a dagger.internal.Provider, and I still need to check any component wiring or tests that construct these with g8 types. A test should confirm that create accepts a Provider<TelemetryDatabase>. It should also confirm that each get() call makes a fresh TelemetryLocalDataSourceImpl using the provider's current database.